The view ID resource class that the privacy and consent dialogs use is called IdRes2. The name says nothing about what the class holds, and it looks like a leftover numbered copy. It sits beside ColorIds, LayoutIds and StyleIds, which all follow a clear "what kind of ID" naming. Anyone reading the guardian consent, age confirmation and privacy dialogs, or the privacy manager tests, has to guess what IdRes2 is. The view ID class should be named like its siblings and used under that name everywhere. No behaviour should change.

Today DialogGuardianConsentBinding resolves each required child through IdRes2: btn_agree, btn_exit, btn_refuse, btn_review, layout_container, layout_normal, layout_tip, tv_dialog_content, tv_dialog_tip and tv_dialog_title. It uses the labelled missingId block, storing each ID in `id` before the lookup so that a break reports the first missing view. The layout itself comes from LayoutIds. The need is purely naming. IdRes2 is the odd one out next to ColorIds, LayoutIds and StyleIds, and the trailing "2" is unclear, so I am renaming the reference to ViewIds to match the "<Kind>Ids" pattern.

I am doing a straight rename rather than keeping IdRes2 as an alias or deprecated forwarding class. A second name for the same IDs would keep the confusion alive, and the call sites are few enough to update together. In this binding only the import and the class qualifier on each lookup change. The lookup order, the view types (Button, CardView, LinearLayout, TextView) and the missingId control flow stay as they are, so the reported missing ID is still the first one that fails. The field names on ViewIds must match the ones used now, or these lookups won't compile.

The same swap has to happen in GuardianConsentDialog, both in its findViewById calls and in the `when` branches of onClick. It also has to happen in DialogAgeConfirmBinding, PrivacyDialog and PrivacyManagerTest. Wherever IdRes2 is declared or generated probably needs renaming too, and I still need to search the rest of the project for stray references. For testing, the existing PrivacyManagerTest flows are what should pin this down: agree through notice and age check, declining the notice, and the underage refuse, tip and exit path. Once they use the new name, they should pass unchanged, which shows the IDs still resolve to the same views.